The task library's continuation interface goes by a short, unclear name, and its single method is just "a". Tests and callers such as the splash screen's loading chain are hard to read and write. The continuation type and its callback should carry descriptive names, so the API explains itself.

Today every continuation implements kn, and its callback is a(Task). Task keeps its queue as a list of kn<TResult, Void>, addContinuation and runContinuation take kn parameters, and CancellationAwareContinuation wraps a kn. In the test, the tenfold lambda is typed as kn<Integer, Integer>. Nothing in that name tells a reader it is the thing run after a task completes. I am giving the interface a real name, Continuation, with a method then(Task) that returns the next result and may throw Exception. The rename is mechanical. Behaviour stays the same, including the early cancellation check and the order in which queued continuations run.

Because the test only uses a lambda, it needs just the import and the declared type changed. Implementers that override the method have to switch from a to then: the anonymous classes in Task and SplashActivity, and CancellationAwareContinuation. Anything else that uses kn probably needs a look too. The existing test should still pass unchanged: a faulted task passes through the cancellation-aware wrapper, and a successful one chains tenfold.